The web view we use to invoke pages has two faults. First, a failed subresource such as an image, script or iframe marks the whole page load as failed. As a result, pages that render fine get reported as errors. Second, when a page calls alert(), our chrome client intercepts it but never resolves the JavaScript result. This can leave the page's script stuck waiting on the dialog. Only main-frame failures should count as page errors, and intercepted alerts should be acknowledged so the page keeps running.

At present the WebViewClient's onReceivedError in InvokeWebView always sets mIsErrorOccured and stores the error in mErrorInfo, whatever frame the request belongs to. The test for this passes a proxy WebResourceRequest whose every method returns false, and it seems to rely on that. So isForMainFrame was never exercised. The chrome client's onJsAlert returns true to swallow the dialog but never calls confirm or cancel on the JsResult. WebView probably expects one of those, or the alert call never completes.

The fix is to return early from onReceivedError when the request is not for the main frame. Subresource errors then leave the page state untouched. I could compare the request URL against the URL passed to onPageStarted instead, but that breaks on redirects, and isForMainFrame is the signal WebView already provides. For alerts, I will call result.confirm() before returning true. Confirm matches what a user dismissing the alert would do, and the method must still return true or the default dialog appears.

The tests have to change too. The setup test currently passes null as the JsResult, and with confirm in place that would throw. I will build a real JsResult whose receiver records getResult() and assert that "true" was recorded. For the error test, the proxy must answer isForMainFrame with a given value and getUrl with Uri.EMPTY, since super.onReceivedError or the listener may read it. I will run the same start, error and finish sequence once as main frame and once as subframe. The main-frame run should report "a true no host" and the subframe run should report "a false".